The hex-to-byte conversion in UUIDUtil carries casts that do nothing: the character read is cast to int, and the literal 16 is cast to int. These clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour without the noise, in step with similar cleanups elsewhere.

The validation loop reads each character of finalHexStr and casts it to int before checking it against the ASCII ranges for 0-9, A-F and a-f. A char already widens to int implicitly when assigned to an int variable, so that cast does nothing. In the byte-building step, the high nibble from Byte.parseByte is multiplied by an int literal 16 that is also cast to int. That multiply already happens in int arithmetic, because the byte is promoted. Neither cast changes the value or the type, so I drop both. I leave the logic alone, including the new Integer(...).byteValue() wrapping, since changing that is outside a cast cleanup.

Edge cases behave as before. For "ff", 15*16+15 still gives 255, which byteValue stores as -1. Characters outside the accepted ranges still fail the range check. The same kind of redundant-cast removal goes into the schema, descriptor and writer classes. An existing or simple test should confirm that known hex strings, in both upper and lower case, still produce the same byte arrays, and that invalid characters are still rejected.